The receipt list shows every receipt, not just those of the patient the doctor picked. Both the local page query and the server sync pass a generic default filter instead of the patient's id. The list should show only the chosen patient's receipts, like the other patient screens, so no one reads another patient's billing.

Today ReceiptListFragment passes AppConstants.DEFAULT_QUERY_FILTER in the slot where the patient id belongs. It does this both in the LocalDataServiceImpl getReceiptList page read, which uses currentPage and a page size of 10, and in the web fetch that sends updatedTime. Nothing ties the list to the patient. The wider cause is that the chosen patient sits in several unrelated static fields: the contact popup writes selectedPatientUserId, the calendar holder writes patientId, history reads clientKey, and reports reads TEST_PATIENT_ID. I am merging these into one selectedPatientId, set where a patient is picked and read by receipts, invoices, discharge summaries, history and reports. Adding yet another receipt-only field would keep the drift going. When no patient has been picked, the field is probably null, and how the local and web calls handle that still needs a look.

EndlessScrollListener's callback is also becoming onLoadMore(int). Inside the anonymous listener, a bare onLoadMore() would resolve against the listener's own method, not the fragment's, so I qualify it as ReceiptListFragment.this.onLoadMore(). Every other subclass of that listener has to be renamed too. A test should check that receipts come back only for the selected patient and that scrolling to the end still loads the next page.